Several test classes, including UdsJobsTest and SimulationRulesTest, each carry their own private copy of a helper that turns a hex string into bytes. The duplicates should go, so that every test uses a single shared helper that lives alongside the other test utilities.

Right now UdsJobsTest and SimulationRulesTest each declare a private static hex(String) that just calls HexFormat.of().parseHex. TestServer already serves as the package-private home for shared test helpers, such as path(String) and start. So the natural place for the helper is a static hex there, and each test class can pull it in with a static import. That means call sites like hex("...") stay as they are. The other option would be a new utility class, but that adds a file for one line when TestServer already sits in the same package as these tests.

Once the local copies are gone, the java.util.HexFormat import in both test classes has nothing left to use it, so I'll drop it and add it to TestServer instead. Other test classes might have their own copies too, which still needs a grep. The behaviour stays identical, so there's nothing new to test. The existing tests compiling and passing is the check.